The handler providers in app.attachments6 depend on the app's own Provider2 interface and its custom Pair type. They should use the standard javax.inject.Provider and kotlin.Pair, so that the DI framework and Kotlin callers can consume them directly without adapters.

Today each provider, MessagesRemovedMessagesMoveProvider among them, implements app.provider.Provider2 and builds an app.common.Pair that pairs a key with a new handler or corrector. Some key on a MergeStrategyKey and some on a bare event type. Because these are bespoke types, anything that expects a standard javax.inject.Provider, or a Kotlin Pair, probably has to wrap or convert them. I am changing the imports and the implements clause across the whole group and leaving constructors, keys and handler construction alone. Changing one class in isolation would leave the set inconsistent, so every provider class in the package moves together.

The raw Provider type concerns me. Its get() probably returns Object now, so callers that cast the result, and any bridge that uses Provider2, still need a look. kotlin.Pair's accessors and constructor might not match the old Pair's, so code that builds or reads pairs needs checking too. A test should pin down that get() still returns a Pair with the same key, such as MESSAGES_REMOVED with MESSAGES_MOVE, and a fresh handler instance on each call.